ChannelCategory leans on helpers with unclear names for its null check on name, its field-by-field equality and the tail of its toString. Readers have to look up e_2.j, e_2.e, StringBuilders.of and Appends.build to learn what the class does. I want it to use the standard Kotlin intrinsics and plain StringBuilder calls, like the other model classes, so its behaviour is readable from the class alone. Equality, hashing and the toString text should stay the same.

Right now the constructor checks name through e_2.j(name, "name") and stores description and image even when they are null. equals uses e_2.e to compare description, image and name, and compares id and order directly. toString starts from StringBuilders.of and ends by passing the builder, the order and ")" to Appends.build. Going by the names and where the calls sit, these are probably a parameter null check, a null-aware equality and a way to append and finish the string. The trouble is that the names say none of this, and the helpers live in q3, text and util.

I am changing the sibling models the same way: DvbRegion, DvbRegionsSettingsActionModel, CategoryDetailModel and MainHeaderCardModel. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I keep the same message argument "name". I could write my own helper or inline `name == null` checks, but that would make this class the odd one out. For toString I use new StringBuilder(...) and end with append(order).append(")").toString(). The ordering of the fields and the separators stay as they are, and hashCode stays as it is.

A null description or image still has to compare equal to null, which areEqual handles. Once the old imports are gone I will check whether anything else still uses e_2, StringBuilders or Appends. A test should check that equal field sets compare equal, that a different order makes them unequal, that a null name throws, and the exact toString text, for example "ChannelCategory(description=null, id=...". The ", image=" and ", name=" appends sit between id and name.